The GPS tracking service builds its foreground notification with a project-local NotificationSupport wrapper. Related services need the same cleanup. The notification should be built with the standard AndroidX notification builder, so the code is easier to read, maintain and keep consistent with the other services.

Right now GpsService.buildNotification creates a NotificationSupport.NotificationBuilder for channel "channel_02", then sets auto-cancel, the sym_notification_gps small icon, and further fields that depend on app.settings.recording. The file already imports NotificationManagerCompat from androidx.core.app. So the in-house builder is the odd one out. GpsServiceWear and MockGpsService are moving to NotificationCompat.Builder too, and the mock service's builder currently uses single-letter methods whose purpose is unclear.

I'll swap the import and construct NotificationCompat.Builder with the same context and channel id. The setters called here already use the NotificationCompat names, which suggests the wrapper mirrored that API. I still need to check that the rest of the method compiles unchanged, and whether other files still use NotificationSupport, before it can go. A test should pin down that the notification is still posted on "channel_02" with the same icon, auto-cancel flag and recording-dependent content.